The hospital data tree screen's binding class, like its sibling binding classes, is written against types and annotations with unclear names: a null-annotation pair, a binding interface, a child-lookup helper, and an R.ViewIds holder. Callers and tooling cannot tell that the class is a standard view binding, and the nullness contracts go unrecognised by lint and Kotlin. I want this binding, and the others like it, to use the standard AndroidX view-binding and annotation APIs and normal R.id resource references. Its behaviour must stay exactly as it is now.

Right now HospitalDataTreeBinding implements an interface called a_2. It marks fields and parameters with p0_2 and r0_2, finds children through b_2.a, and reads ids from R.ViewIds. These names are unclear. From how they are used, a_2 plays the role of the view-binding contract, since getRoot carries @Override. p0_2 sits on everything that can never be null. r0_2 sits only on the optional parent of inflate. b_2.a takes a root view and an id and returns a child or null. Nothing outside the class can rely on any of that, so lint and Kotlin callers get no nullness information. Code that expects a ViewBinding cannot take this class as one.

The fix is to map each of these onto its standard counterpart: ViewBinding, NonNull, Nullable, ViewBindings.findChildViewById, and R.id. I prefer this over wrapping or aliasing the existing helpers. An alias would keep the unclear names alive, and the class would still not be a real ViewBinding. This is a one-to-one rename of references, and no logic moves.

I have to keep several behaviours exactly as they are. inflate with only a LayoutInflater still delegates with a null parent and false. The three-argument inflate still inflates hospital_data_tree with attach set to false and uses parent only for layout params. Attaching happens afterwards, when attachToParent is true, and a null parent in that case stays the caller's error, as the comment says. bind still walks header, header_content_tab, scroll_view, and view_pager in that order. It updates id before each lookup and breaks out of the missingId block on the first null. The header view is still null-checked before AppHeaderBinding.bind runs. Anything thrown from that nested bind still propagates directly and skips the missing-id path. The casts to LinearLayout, HorizontalScrollTabView, and ViewPager stay, so a view of the wrong type under those ids still throws ClassCastException rather than being reported as missing. The constructor and the public final fields stay as they are, and header keeps holding the nested AppHeaderBinding rather than a raw view.

This cannot be done to one class alone. ActivityDrugWarningBinding, ActivityBranchBinding, ActivityFootPrintBinding, and other binding classes use the same four unclear names and R.ViewIds. They all have to switch together, or the code ends up mixing two binding contracts. AppHeaderBinding and FootprintHeaderBinding have to be converted as well, so that nested binds line up. I still need to check that the module declares the AndroidX view-binding and annotation dependencies. I also need to check that every referenced id (header, header_content_tab, scroll_view, view_pager) exists under R.id. Any remaining users of R.ViewIds or a_2 elsewhere need a look too.

The one subtle part is the ids. If R.id and R.ViewIds ever resolved to different values, bind would silently fail to find views. So I want to confirm they refer to the same layout ids, not just trust the rename.

Tests should pin down the unchanged behaviour. Inflating hospital_data_tree and binding it should return non-null fields, with getRoot equal to the inflated root and header.getRoot equal to the header child. Binding a layout that lacks each id in turn should report that specific id; the reporting after the block is probably a NullPointerException that names the resource, which I should confirm. Calling inflate with attachToParent true and a real parent should leave the root added to that parent. A compile check that the class can be assigned to ViewBinding covers the interface change.